Several tabbed screens lose their per-tab settings when Android destroys and rebuilds them, for example after a rotation. Affected are the income detail orders by consult type, my articles by review state, prescription audit by status, and quick phrases by category. After recreation the tab may load the wrong list or fail to pick. Each tab should keep its parameter across recreation, and the Robolectric tests should be able to prove that on any tab of a pager-based screen. Users who rotate mid-task should not see the wrong data.

The fragments behind these tabs take their parameters in constructors. QuickListFragment, for instance, keeps id and selectType as constructor properties. When the system recreates the activity, the FragmentManager rebuilds each fragment through its no-arg constructor, so those values are gone. The fix on the screen side is to move the parameters into arguments, which survive recreation. QuickListFragment's constructor now defaults its parameters, writes them into a bundle and reads them back through requireArguments(). The other tabbed screens probably need the same treatment, which I'll check for each one.

For the tests I want one helper in the shared test utilities that reproduces the system's behaviour on a ViewPager2 screen. BackendStandIn.recreateOnTab builds the activity with the given intent (class set explicitly) and locates the ViewPager2 by walking the decor view. It then waits for the adapter to have more than `tab` items and selects that tab without smooth scrolling. After that it calls controller.recreate(). Each time it waits until a new request to the path matches the predicate, counting only requests made since a saved baseline. Under Robolectric the pager only creates and binds page fragments once laid out, so inside the wait loop I measure and lay out the decor view at a fixed 1080 by 1920 size.

I reset the baseline before recreate() so the second check can't pass on the request from the first opening. Tests then assert something like consultType "1" on the second income tab, or status "1" on the audit tab. QuickActivity doesn't go through this helper: its test checks the resumed QuickListFragment directly, including the cid sent and that picking still returns a result.